The mine screen opens the order center and the pre-sale center with bare integer tab indexes: 0 for "view all", then 1 to 3 for the pay, deliver and accept rows, or for the going, success and fail pre-sale rows. The only thing tying these numbers to the tabs is a comment that asks people to keep them in step by hand. If the tab order or the state values change, the badges quietly open the wrong tab. Each entry should instead name the order or pre-sale state it stands for, so that it always lands on the matching tab.

Right now each order row click in MineFragment passes a literal int to PscOrderCenterActivity.toActivity or PscOrderPreSaleCenterActivity.toActivity. The wait-pay, wait-deliver and wait-accept rows pass 1, 2 and 3. The "view all order" text passes 0. The pre-sale entry and its going, success and fail rows pass 0 through 3. Two comments explain what the numbers mean. The second one warns that they must track the tab order of the order center. That warning is the problem. Nothing enforces it, and a reorder in the activity would break the badges with no compile error.

The project already has enum-like types under the common Event package, such as PscCouponState and PscApplyType. Order and pre-sale states belong there too, as PscOrderState and PscOrderPreSaleState. Each should expose a getType() that the activities accept. I'd rather pass the state's type than hard-code index constants in this fragment. Constants here would still be a second copy of the mapping, and the activities need the same vocabulary to pick a tab. With a shared state type, the caller says "wait pay" and the activity decides which tab that is.

The two comments can go once the call sites read as PscOrderState.ORDER_WAIT_PAY.getType() and so on, because the names now carry what the comments explained. Every case has to change, including the separate tv_psc_mine_view_all_order branch further down, which currently passes 0. If that branch is missed, "view all" becomes the one literal that can drift. It maps to ORDER_ALL. The plain pre-sale entry maps to PscOrderPreSaleState.ORDER_ALL.

The risky part is the other side. Whatever getType() returns, the two activities must translate it to the right tab. If the enums keep the values 0 to 3 in the current order, behaviour is unchanged. But the activities then still index tabs by position, and I need to check that they resolve the value against the state rather than using it as a raw index. Other callers of toActivity elsewhere in the app probably still pass bare ints. Those need a look so the meaning stays consistent and one caller doesn't keep the old numbering.

A test should click each of the eight entries and check that the launched activity gets the intended state. It should also check that the activity selects the tab whose label matches that state, for example that wait-deliver opens the deliver tab. It should cover both "all" entries. A unit check that each enum constant's type maps to a distinct tab in its center would catch a future reorder, which was the whole reason for the change.